The keypad screens' Robolectric tests keep writing the same two steps: type some keys with `type`, then tap the "tx" key to submit. This pair appears over and over in the store tests, the registration tests, the message-screen tests and the shared registration walkthrough in `Screens`. It is noise, and it is easy to type the digits and forget to submit. We want one helper that types and submits in a single call, used everywhere. Tests should read as "enter this value" while keeping exactly the current behaviour and assertions.

`Screens` has two helpers that the keypad tests use together. `type` taps one tagged view per character of the string. `tap` finds a view by tag on the decor view and performs a click. Every screen that takes input through the keypad, whether amount, customer number, phone number or SMS code, is submitted by tapping the key tagged "tx". So nearly every call to `type` is followed right away by `tap(..., "tx")`. I plan to add a small static helper next to `type` and `tap` that does exactly those two steps in that order. It gets a short doc comment saying that "tx" is the submit key. Then I replace each pair with that one call.

I'll keep `type` and `tap` public and in place. `StoreTest` still taps "c" to clear between attempts, and it still calls a bare `tap(asiacell, "tx")` where it submits without typing first to hit the empty-input toast. `RegistrationTest` still taps on its own elsewhere. I considered giving `type` a flag to submit, but a separately named call reads better at the call site. It also leaves the plain typing case untouched.

The imports need care. `StoreTest` still uses `type`, `tap` and `text` and just gains the new import. `MessageScreensTest` no longer needs `tap` or `type`. `RegistrationTest` drops `type` but keeps `tap`. Inside `Screens`, the registration flow also switches to the helper, including the case where the SMS code comes from `standIn.sms(number)`. This is a pure refactor, so there is no new test. The existing tests, with the same assertions on toasts, started activities, `RC` values and review fields, are what show the behaviour is unchanged.